The binding class for the service work screen no longer matches the rest of the app. It imports R from the wrong package and refers to view-model item types and fields that the service work view model no longer has. It calls binding-adapter helpers that are not the ones the project now provides. It also expects the view model under a variable id that will disagree with the sibling service person binding, which moves to id 2. As a result, the screen's catalog grid, menu list, empty image, load state and pull-to-refresh can't be bound. The binding needs to follow the current view model, resources and adapters again.

Today this binding watches three observable slots: the catalog list at 0, the load status field at 1 and the menu list at 2. When the view model changes, or the dirty flags say so, it reads itemBinding, itemObservableList, onRefreshAndLoadMoreCommand, adapter, menuItemBinding, menuObservableList and loadStatus from the view model. It casts the lists to ServiceCatalogItemViewModel and ServiceSubItemViewModel, and it takes R from com.galdara.databinding. On full invalidation it sets a 4-column grid and a linear layout manager through RecyclerViewBindingAdapter, and it sets the empty image through ImageBindingAdapter2. setVariable routes id 3 to setViewModel, and setViewModel notifies property 3.

The cause is drift, not logic. The view model now exposes its collections and state under other names, the item types have different names, R lives in the app package com.galdara.zsd, and the adapter helpers sit in other classes. The sibling bindings moving with this one, the service person binding and the home and life-home fragment bindings, get the same kind of renames. The service person binding also moves its view-model id from 3 to 2 while keeping the adapter at 1, so I make this class agree with that numbering.

I keep the structure exactly as it is: the same slots, dirty-flag masks, registration order and null handling. I only retarget names. The catalog list and its item binding come from catalogItems and catalogItemBinding. The menu pair becomes oneThingItems and oneThingItemBinding. Load state becomes pageState and the refresh command becomes refreshCommand. The list casts use ServiceWorkCatalogViewModel and ServiceItemViewModel. For these two I drop the old imports and add none, so I still need to check that both resolve from this class. The helpers become LayoutManagers.setLayoutManager and ViewBindingAdapters for the image and the refresh command.

The adapter is the one place where the meaning shifts rather than just a name. The view model no longer seems to carry one, and the layout already passes it as its own variable at id 1 through setAdapter. So I read the binding's own adapter field instead of viewModel.adapter. I keep the existing guard, so it is still read only when viewModel is non-null under mask 0x35. That means a bound adapter with no view model still yields a null adapter. That matches today's behaviour of reading nothing without a view model.

Edge cases carry over unchanged. Passing null as the view model still calls updateRegistration with null for slots 0 and 2, which drops the watch on the previous lists. The load state comment notes the same for the status field. The refresh command is still bound only when the view model changes or everything is invalidated, because it is not observable. I should check that every caller that calls setVariable or binds this layout uses id 2 for the view model. A caller still using 3 would fall through to the else branch and leave the screen unbound. I should also check that the BR ids generated for the project agree.

A test should bind a ServiceWorkViewModel through setVariable with id 2 and then execute pending bindings. It should check that the catalog RecyclerView gets a grid layout manager with 4 columns and the menu RecyclerView a linear one, and that both receive the view model's lists. Changing pageState should trigger a rebind, and adding an item to either list should mark the binding dirty. Setting a null view model afterwards should unregister the old lists without crashing.